Across the UI activities, view IDs are read through an import alias, `R.id` renamed to `ViewIds`. In at least one screen, support helpers and `LoginState` are also imported under other names. Anyone reading one of these files has to stop and map `ViewIds.search_grid` back to the layout resource. Grepping for `R.id.search_grid` misses these uses, and the style differs from the rest of the codebase. The search, listing, liked-listing and details screens should refer to resources and helpers by their real names. Behaviour must stay exactly the same.

Right now SearchActivity imports `com.galtarex.maxseriev6.R` and also `com.galtarex.maxseriev6.R.id as ViewIds`. Every view lookup goes through the alias: the toolbar in `setSupportActionBar(findViewById(ViewIds.search_toolbar))`, the grid in the click and infinite-scroll setup, and the `SearchView` via `ViewIds.search_field`. Inside `handleDataChange`, each of the LOADING, ERROR and OK branches looks up `ViewIds.search_grid` again. Meanwhile, strings and layouts in the same file use plain `R.string` and `R.layout`. So one file mixes two styles for the same generated class.

The alias gains nothing. `R` is already imported, so `R.id.search_grid` resolves without any extra import. It is also the form people search for when they trace which code touches a layout element. The alias only adds a layer of indirection. The other activities do the same thing: ListingActivity and LikedListingActivity alias `R.id`. DetailsActivity goes further and imports `formatCount`, `gone`, `loadFromUrl` and `visible` under names like `format`, `hide`, `loadBackdrop` and `show`, plus `LoginState as LoginResult`. Those should all go back to their declared names in the same pass, so no aliased import is left behind in one screen.

I could keep the alias and just document it, or switch to view binding or synthetic accessors. Both miss the point. The first keeps the confusion, and the second is a much larger structural change that would touch layouts and build config. Replacing `ViewIds.` with `R.id.` and deleting the import is purely mechanical and changes no behaviour. I'm also deliberately not caching the grid in a field. The repeated `findViewById<TvShowGridView>(R.id.search_grid)` calls stay as they are, so this stays a naming cleanup only.

The main edge case is a missed reference. Any `ViewIds` left after the import is gone fails to compile, so the compiler will catch it. In DetailsActivity, removing the helper aliases means every call site of `show`, `hide`, `format`, `loadBackdrop` and `LoginResult` has to be renamed. I need to check that `visible`, which was already imported directly alongside the `show` alias, is not now imported twice. I should also check that a name like `format` doesn't collide with `String.format` or another member in scope. Other files that change and that I haven't gone through probably follow the same pattern and still need a look.

No runtime behaviour changes, so there's nothing new to assert. A clean build is the main check. After that, the existing UI or instrumentation tests for search, listing, liked listing and details should still find the same views: the toolbar becomes the action bar, the grid shows loading, error and data states, and typing in the search field still triggers `loadData`.